The product detail bottom bar no longer builds. It talks to the buy-button status helper and the "want to see" timing helper in ways that do not match how those helpers are declared. The same goes for tracker and typeface calls in nearby trade and detail code. The bottom bar should compile against the helpers as they stand, with the same behaviour: buy-button tracking, the silent not-exists handling, and the guide animation timing.

In the bottom bar setup, I assign the buy-button UT reporter to the Java ProjectItemStatusHelperV2 with property syntax. Kotlin only synthesizes a property when a matching getter exists, and the helper probably exposes just a setter, so that assignment fails. I will call setOnBuyBtnUTListener directly. onProjectNotExistsListener is probably a plain Java field typed as the helper's nested OnProjectNotExistsListener interface. Assigning a bare Kotlin lambda to a field gets no SAM conversion, so I wrap the empty body in the interface's SAM constructor. The handler stays a no-op. In both want-see branches, ProjectSeeTimeHelper.isProjectSeeTimeExpired is read as a property, but it is declared as a function, so it needs a call. I could add a getter to the helper or turn the time check into a property. I'd rather not, because that reshapes shared APIs that other callers probably depend on, only to suit this view.

Other callers are being aligned in the same pass: the task-pop tracker events, costPriceText, applyPuHuiTypeface, buildAlarmContent and inflaterOf. I should still check for remaining references to the old names elsewhere. Tests should pin down three things. When not animating and the see time has expired, guideAnimate runs and recordProjectSeeTime is called. When animating, cancelAnimate runs and guideAnimate does not. The buy-button reporter is created with the current projectId.